In CommitMessageData.execute, the whole body sits inside a try block whose only catch rethrows a RuntimeException unchanged. The wrapper does nothing, and it makes readers look for error handling that is not there. Tidy the method so its intent is plain, without changing how it behaves.

Right now execute checks with Preconditions.checkArgument that version is not null. It then calls versionedConnection.commitVersion with version, lastReceivedVersion and a new CommitCallback wrapping this message and the rpcHandler. All of that is inside a try that catches RuntimeException and rethrows it as is. Catching and rethrowing the same unchecked exception has no effect. The exception type, the stack trace and the message "Committed version must not be <null>." all come through unchanged. Checked exceptions are not caught either. The wrapper is just noise, probably left over from some logging or translation that was later dropped.

I considered making the catch do something useful, like wrapping or logging. But that would change what callers see, and this is meant to be a cleanup. So I am removing the try/catch and keeping the two statements in the same order. Behaviour stays the same. Existing tests should still pass. A test could check that a null version still throws IllegalArgumentException with the same message, and that a valid version reaches commitVersion with the callback.